The recruitment screen no longer compiles against the current shared base and widget code. The paging setup, the position and salary pickers, the address picker and the view-callback signatures all still use older API forms that the shared code no longer offers. The fragment needs to build and implement the presenter's view contract again, with no change in behaviour. Picking a position, salary or area must still restart paging and reload the list. Choosing the nationwide "全国" option must still send an empty province. The sibling screens that use the same widgets are being brought into line in the same way.

Right now the fragment sets up both the invite and job adapters' load-more modules through `isEnableLoadMoreEndClick`. It implements `onPositionTypeResult`, `onSalaryTypeResult` and `onAddressResult` with `MutableList` parameters. It registers confirm handlers through `setOnConfirmListener_2` on `CommonSelectPopup.Builder`. For the address picker it passes a trailing lambda to `setOnSelectResultListener` and reads `districtName`, `provinceName` and `cityName` as properties. Each of these has drifted from the shared code it depends on. The same kinds of fixes are going into `SteamWashTankActivity`, `VehicleSalesFragment` and `PublishInviteActivity`, which tells me the drift sits in the shared modules and not in this screen.

The fixes are mechanical. The load-more flag is now reached as `enableLoadMoreEndClick`, and I set it to false exactly as before. The popup's confirm method is now just `setOnConfirmListener`, and it still takes the same `CommonSelectPopup.IOnConfirmListener`. The view contract probably now declares the position, salary and address callbacks with read-only `List`, so my overrides have to match or they stop being overrides. Changing them to `List` is harmless, because each body only iterates `result` or hands it on.

The address picker needs the most care. `ZSAddressPopupWindow.Builder.addresses` still wants a mutable list, so I pass `result.toMutableList()`. That copies the data, which also keeps the presenter's list untouched if the popup adds its "全国" entry. I thought about just casting the `List` back to `MutableList`, but that depends on the runtime type and a read-only list would fail at runtime, so copying is the sound choice. The lambda form of `setOnSelectResultListener` apparently no longer resolves, probably because `IOnSelectResultListener` is no longer SAM-convertible from Kotlin. I write an explicit object implementing `onResult(resultAddress: ResultAddressEntity)`, which means importing `ResultAddressEntity`. The entity's name parts are now read through `getDistrictName()`, `getProvinceName()` and `getCityName()`, which matches how the other screens read them.

The behaviour inside the handlers stays exactly the same. Every confirm or select still calls `pagingBean.replacePage()` before writing the filter and calling `loadData(mType)`, so the new first page replaces the list and is not appended. The province still has "全国" stripped from it, leaving it empty for a nationwide search. County and city are taken as they are, and `area_value` still shows `addressText`. `mPositionList` and `mSalaryList` are still cleared before they are refilled, so a popup never shows values from an earlier fetch. I keep the existing comments with the code they describe.

Beyond this file, the other implementers of the same view contract have to agree with it. `PublishInviteActivity` is moving its `onInviteList` and `onJobList` to `MutableList` while keeping `onAddressResult` on `List`. This fragment's implementations of `onInviteList` and `onJobList` still need a look, to confirm they match whatever the contract now declares. Any further callers of `setOnConfirmListener_2`, `isEnableLoadMoreEndClick` or the property-style address getters elsewhere would also need the same treatment.

For verification, the main bar is that the module compiles and the fragment really overrides the contract methods. Behaviourally, a test should pin down four things. Confirming a position or salary resets paging and sets `params.position` or `params.salary` to the chosen item. Selecting "全国" yields an empty `params.province`. A specific area sets province, city and county from the selected entity. Passing a read-only list to `onAddressResult` neither throws nor changes the caller's list.